The user profile's click listener, and similar listeners across the app, reach their shared navigation and argument-check helpers through names that say nothing about what they do: h5.f_2.u, h5.f_2.O, h5.f_2.f0, and a lifecycle-scope lookup routed through com.bumptech.glide.c_2.s. Anyone reading or changing a button handler has to look up each call to learn whether it navigates, pops the back stack or only checks a parameter. The calls should name their purpose clearly, and every button must behave exactly as it does today.

UserProfileClickListener switches on the index it was built with. Index 0 finds the fragment's NavController and pops the back stack, or does nothing if there is no controller. Index 1 uses the fragment's userName as the opponent id and, while that is non-null, navigates to the confirm-challenge screen. Index 1 passes the rating's image code to that screen when a rating is present. Indexes 2 and 3 both open the profile image picker, and index 4 opens the edit bottom dialog. Any other index starts an ACTION_VIEW intent for a fixed link. Every branch first calls h5.f_2.u(fragment, "this$0"). The navigating branches call h5.f_2.f0 with a directions object and com.bumptech.glide.c_2.s(fragment), and the back branch calls h5.f_2.O(fragment).

What these calls do shows only in how they are used. The first with a "this$0" label is a non-null parameter check. O returns a NavController or null. f0 takes a fragment, a directions object and a scope and navigates. The third argument to f0 comes from a class in the glide package, which is odd for something that plainly acts as the fragment's lifecycle scope. None of this is a bug, but it makes every handler hard to read or change.

I plan to call each operation by a name that states its purpose. The parameter check becomes Intrinsics.checkNotNullParameter, which is probably what u does; I still need to confirm that before swapping. The controller lookup becomes UiHelpers.findNavControllerOrNull, and the guarded navigation becomes UiHelpers.navigateSafe. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment) and not from the glide-package call. Before relying on them, I need to check that the UiHelpers methods match the old helpers' behaviour, especially what navigateSafe does when the destination is not reachable from the current node. Another option is to keep f_2 and only add comments, but comments drift, and the same unclear calls appear in other listeners. A clear name at the call site works better.

The control flow stays as it is. The null-controller branch at index 0 still ignores the click. The null userName guard at index 1 still skips navigation. Indexes 2 and 3 still point at the same action id, and the default branch still builds the same intent and calls startActivity. The unused locals that read UserProfileFragment.DEFAULT_INDEX remain as they are. The import list gains LifecycleOwnerKt, UiHelpers and Intrinsics.

The same pattern appears in PlayerProfileClickListener, GameOverClickListener, CoinsDialogClickListener and DisableAdsDialogClickListener. GameOverClickListener imports f_2 from app.truefalse instead of h5, and that import has to go. The two dialog listeners use NavigateAction in place of ActionOnlyNavDirections and otherwise follow the same pattern. They should all move together so no caller is left on the old names. Afterwards I should search the project for remaining uses of f_2.u, f_2.O, f_2.f0 and c_2.s before deciding whether those helpers can be dropped.

Tests should check that behaviour stays the same for each index. Index 0 with a NavController calls popBackStack, and with none it does nothing and does not throw. Index 1 with a null userName does not navigate. With a userName set, it navigates to the confirm-challenge destination carrying the image code, name and id. Indexes 2 and 3 reach the same image-picker action, index 4 reaches the edit dialog, and an out-of-range index starts an ACTION_VIEW intent.